The feedback rating header payload serializer (rating, title, subtitle) is written against names that don't say what they are: `GenericSerializer`, `SerialDescriptorApi`, `Decoder2`, `ElementDecoder`, `lmi`, `ProtoWriter2` and a string serializer called `bqc0`. Some write calls are also misleading: a nullable string field is written with `writeMessageRepeated`, and the structure is closed with `flush`. This makes the class hard to read and check against the kotlinx.serialization contract it actually implements. I want it expressed in plain kotlinx.serialization terms, matching the other generated serializers, with the same wire format and field order.

Today the serializer describes a payload with three elements in a fixed order: rating at index 0, title at index 1 and subtitle at index 2, all marked non-optional in the descriptor. `deserialize` reads rating as a plain string element. It reads title and subtitle through `decodeSerializableElement` with `bqc0.a`, tracks which fields were seen in a bitmask, and throws `UnknownFieldException` for any index other than 0, 1 or 2. `serialize` opens a writer with `encoder.d(...)`, writes rating with `writeString`, writes the other two with `writeMessageRepeated` and ends with `flush`. `childSerializers` wraps the string serializer through `ComposeUtils2.unwrapSerializer` for title and subtitle, so those two are treated as nullable.

The problem is naming, not logic. Every type and call here has a real kotlinx.serialization counterpart, but the current names hide it. `bqc0.a` is the string serializer singleton. `ElementDecoder` is a composite decoder, and `ProtoWriter2` is a composite encoder. `writeMessageRepeated` actually encodes one nullable serializable element, not a repeated message. `flush` actually ends the structure. A reader has to guess at all of this. That is risky in a class whose comments already warn that indexes, `childSerializers` and `serialize` must stay in step.

I'll use the library types directly instead of keeping local wrapper or alias names:
- `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` for the class, its descriptor and its child serializers.
- `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` for reading and writing.
- `StringSerializer.INSTANCE` for the string serializer.

On the write side this means `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement` for title and subtitle, and `endStructure`. The nullable call matches the wrapped serializers in `childSerializers`, so the two sides now visibly agree. Renaming into yet another in-house vocabulary would leave the same gap. The sibling serializers being converted alongside this one (pickup point, mob config params, address) use these same kotlinx names, so one vocabulary across them is the point. I'll also fix the class comment so it names the real string serializer.

Edge cases stay as they are. The `addElement` order still fixes the indexes, and the same index and serializer pairs are used on both sides. The unknown-index branch still throws. Title and subtitle still go through the serializable-element path with their previous value passed in, so a null or missing value behaves as before. The rating field keeps its primitive string path. I'm not changing the mask logic or the `FeedbackRatingHeaderPayload` constructor call.

Some helpers stay in use, and I need to check them:
- `ComposeUtils2.unwrapSerializer` must accept a `StringSerializer` and return something usable as a `KSerializer`.
- `EatsComposeUtils.emptyArray` must be typed as `KSerializer[]`, or `typeParametersSerializers` won't compile.

Whatever references the old interface or descriptor type for this payload should probably be moved too, along with the other serializers being converted alongside.

A test should round-trip a payload through a real format such as JSON. One case has all three fields set, and one has title and subtitle null. Both should come back unchanged. The test should also pin the descriptor's serial name and element names in order (rating, title, subtitle), check that `childSerializers` has three entries with the last two nullable, and check that decoding input that produces an unexpected element index raises `UnknownFieldException`.